The floating translator's "text under the bubble" mode is untested from start to finish. Nothing checks that pressing the bubble captures and reads the screen, or that dragging it onto a piece of text puts that text's translation in the panel and counts one use in the saved preferences. Off a device, the translation reply also arrives on a background thread and then changes the panel from there. I want a test of this user path: start the service, choose text mode, show a sign, press and drag the bubble, and see the translation appear. The translate reply should update the panel on the main thread.

Today, when the bubble is dragged over a recognised text item, FloatingTouchListener lazily builds a Retrofit client. It uses the base URL from the "translate.endpoint" system property and falls back to the Google host. It then sends the item's original text and writes the reply into the panel. No callback executor is given. On a device Retrofit probably delivers callbacks on the main thread by default. Under Robolectric on a plain JVM it answers on its own thread, and the reply then touches actionText from there. That threading is why a test of this path is unreliable, not only a gap in coverage. I'll pass service.getMainExecutor() as the callback executor. Every callback then lands where UI work belongs, and on a device nothing should change. Wrapping each UI update in a post would work too, but it spreads the fix across callbacks and is easy to forget on the next one.

The test itself is harder to build, because the capture path depends on things Robolectric doesn't provide. It grants no MediaProjection. Its native ImageReader doesn't receive what is drawn on the surface, and it never reports its queue empty. I'll shadow ImageReader's acquireLatestImage so it returns a static bitmap once and null after that. The one-shot behaviour matters: later captures must see an empty queue, not loop forever over the same frame. The fake Image has a single plane. Its row stride is the bitmap's row bytes and its pixel stride is 4. Its format is RGBA_8888, which is how the virtual display writes pixels, so the service's conversion code runs as it would on a device. The test assigns service.imageReader directly with the same 320 by 470 size, standing in for what ProjectionStarter would have created.

The screen has to hold real pixels for OCR to read, so the test runs in native graphics mode. It draws "the house" in dark anti-aliased text on white. It reuses the RealMediaBitmap shadow from PhotoTranslateTest rather than duplicating it. For the translation it starts the local TranslateEndpoint and points "translate.endpoint" at it, so the reply is the known "La casa".

The gesture sequence needs care. A tap (down then up) opens the mode dialog. Clicking the text-detect button and idling the looper for 300 ms should leave bubbleView attached. A second ACTION_DOWN triggers capture and recognition, so I wait until textResults is non-empty and check the first original text, lowercased, is "the house". A drag is several moves, and each move hit-tests where the bubble already is. So one move at (5, -55) repositions the window, a looper idle lays it out, and a second move at the same point finds the bubble over the text.

The test then waits until actionText reads "La casa" and asserts that text and VISIBLE. It also asserts that the GO_TRANSLATE preferences hold 1 under AppUtils.getMagicTranslateFileName(), so the use counter advances exactly once for one translation. The waits go through MediaSupport.waitFor, because OCR and the HTTP reply both finish off the test thread.

Some things still need a look. GoogleTranslateHolder.api is static and cached, so a client built by an earlier test without the endpoint property could leak into this one. I should confirm the order in which it is first set. PhotoTranslateTest is also gaining checks on its translations dialog (copy to the clipboard and speak via TextToSpeech), but that is separate from this floating path.